When a match result fails to save to the database, the recorder schedules a retry a little later. If the server shuts down or the plugin is disabled while one of those retries is still waiting, the scheduler drops the task. That match's results are then silently lost: they are neither written to the database nor saved to the failed-writes folder on disk. Every final match batch that cannot reach the database should end up on disk, including the ones still waiting for a retry at shutdown, so no match result disappears on a restart.

Right now, write submits the batch to the database executor. On an error with attempts left and the plugin enabled, it logs and calls runTaskLaterAsynchronously to retry after RETRY_TICKS[attempt]. Otherwise it calls saveToDisk. The problem is the gap between scheduling and running. The scheduler drops a disabled plugin's tasks, so a retry queued just before shutdown never runs. Nothing else holds the batch, and it is lost. The plugin.isEnabled() check only covers failures that complete after disable, not retries that were already queued.

I'll keep a ConcurrentHashMap from batch to its last error, filled when a retry is scheduled. The retry task runs only if pending.remove(batch) returns non-null. A new savePending method copies the key set, removes each batch, and writes it to disk with its error. Because both paths go through remove on the same concurrent map, exactly one of them handles a given batch, even if the async retry fires while shutdown runs. I prefer this to trying to cancel scheduled tasks by id, since the map also carries the error that saveToDisk needs. Keying by the batch probably relies on each Batch instance being distinct per match. If Batch has value equality, two identical batches could collide, and that needs a look.

savePending has to run after matches have ended and before the database closes. Otherwise a retry could still be fired, or a late write could slip past. So the bootstrap registers it as a shutdown step in that order. A test should show that a batch whose write fails and whose retry is pending gets saved to disk by savePending, and that a retry firing afterwards does nothing. It should also check the reverse: once the retry has taken the batch, savePending skips it.